Popup menus across the app are built on several in-house wrapper types (`popup.DialogHandle`, `popup.ChatMenu`, `chatmenu.ChatMenu`, `menu.ChatMenu`), and they are not consistent with each other. The goal is for every popup to use the single EasyPopup library type, so there is one menu API to maintain.

In this listener, action 0 casts its target to `ChatListFragment`, reads `fragment.optionsDialog` into a `DialogHandle`, and dismisses it if it is non-null before opening the report flow. The field's type is changing to `EasyPopup` in `ChatListFragment`, which probably needs a look. Once it does, this local declaration and its `popup.DialogHandle` import no longer compile. `EasyPopup` has a `dismiss()`, so I only need to swap the import and the local's type. The null check and the dismiss-first order stay as they are.

I am not adding an adapter over the old handle type. That would keep two APIs alive, which is the thing being removed. The sibling listeners (`RoomClickListener`, `RoomSelectClickListener`, `MultiClickListener`) get the same edit. Menu construction in places like `ClickActionListener` moves to `EasyPopup.create()`/`apply()`. A test should check that clicking report with an open options popup dismisses it before the new dialog appears, and that a null `optionsDialog` causes no error.